The call announcer screen does not behave like the SMS, WhatsApp and WhatsApp Business announcer screens when its permission request comes back. Today the shared permission-result handler only knows those three screens, so the call screen never moves on to the battery-optimization request after the permission dialog. Whatever the user answers, it should continue as it does when the permission is already held. That means asking to be exempted from battery optimization when that is still required and notification access is not enabled. This matters so that call announcements keep working in the background.

PermissionResultCallback switches on `kind` to find the announcer screen that asked for a permission. It casts `host` to that screen, and when `BatteryOptimizationHelper.isRequired()` holds and `NotificationAccessChecker.isEnabled(activity)` does not, it calls `BatteryOptimizationHelper.request(activity)`. Kinds 12, 14 and 16 are handled. The call screen, MiviRexActivity, has no case, so a result carrying its kind falls through and nothing follows the permission answer. My plan is to add kind 5 for MiviRexActivity with the same body as the other cases and to update the class comment to list it.

I considered one generic branch that works on any Activity, but every existing case casts to its own screen type, so I am keeping the per-screen pattern. I also ignore `result` on purpose, because the comment says the screen goes on whatever the answer. The number 5 has to match whatever MiviRexActivity passes when it registers this callback, and I still need to check that. The same value is used by the back-arrow ClickListener for WhatsApp, where the call screen gets 3, so I must not mix the two numbering schemes.

The call screen is also gaining its back-arrow case in ClickListener, plus new ad and activity callbacks. A test should deliver a kind-5 result with the exemption required and notification access off, and expect one battery request. With notification access on it should expect no request. It should also check that the 12, 14 and 16 cases are unchanged.